The login wizard's name page no longer builds against the updated error-dialog helpers in Support, which now take an extra leading argument. The page still needs to show the empty-password, password-mismatch and database-error messages as before, so that users get the same feedback and the wizard keeps working.

Today the page calls Support.showError(getClass(), getJDialog(), message). It uses this when validation fails: ERR_NEED_PASSWORD if getPassword() has length below 1, otherwise MSG_PASSWD_DONT_MATCH. A caught SQLException goes to Support.showDetailsError(getClass(), getJDialog(), ex.getMessage(), ex) and then the page returns false. Both helpers now expect a new first parameter. I still need to check what it means. The other wizard pages are being moved the same way, passing null there. This page has nothing special to offer for that slot, so I pass null too and keep every other argument the same.

I leave the message keys, the order of the checks and the return false after a database error as they are. I need to confirm that null is an accepted default in the new Support methods and does not throw or drop the owner dialog. A test should check three things: an empty password still shows ERR_NEED_PASSWORD, a mismatch still shows MSG_PASSWD_DONT_MATCH, and an SQLException still shows its details and keeps the wizard on this page.